If an app declares no meta-data in its manifest, SDK startup crashes with an unhelpful null-pointer error instead of the clear "missing write key" failure it is meant to give. The configuration it builds should also come from the project's shared config builder, with the ad-network write key kept optional.

The initializer asks for GET_META_DATA and reads `applicationInfo.metaData`. That bundle is null when the manifest has no meta-data entries at all, and the code calls `getString` on it directly. So the intended check, which throws on a null or empty write key so a misconfigured app fails at startup, never runs. The crash happens one step earlier. Reading the write key with a null-safe call lets a missing bundle fall through to that check and its message. The later read of `io.vallavik.sdk.WRITE_KEY_ADNETWORK` still goes through `bundle`, and it needs a look to make sure it compiles and behaves once `bundle` is treated as nullable.

I also want the configuration built by `ConfigBuilderLambda` rather than an inline block that only sets the two keys. That builder always selects the production environment, so every start agrees on it. Its `adNetworkWriteKey` parameter has to become `String?`, because the ad-network key is optional and null is passed on unchanged. A Robolectric test should start App Startup with no meta-data and expect the write-key error, not an NPE. A second test should give only a write key and check that setup proceeds with a null ad-network key.